The view lookups in MoreAppAdapter's getView, and across the rest of the app's adapters, tabs and activities, still cast each findViewById result to its widget type, such as TextView, ImageView or LinearLayout. With the current SDK these casts are redundant. They clutter the code, and lint flags them. I want them gone everywhere, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In MoreAppAdapter.getView, when a view is first inflated from item_more_app, the code fills a ViewHolder. It looks up rootLayout, title, installButton, icon, starImage, googlePlayImage and hotImage with findViewById, casts each one to LinearLayout, TextView or ImageView, and then stores the holder with setTag. findViewById is probably generic now, returning T extends View, so the target type is inferred from the field it is assigned to and the casts are dead weight.

I will drop the casts and keep every id and field the same. That way the holder gets the same objects as before. If an id ever pointed to the wrong widget class, the failure would still be a ClassCastException, since the compiler puts the cast back in. The same cleanup applies to the other lookups in TabStyle, TabFilter, TabFrame, the photo and sticker view holders, the colour palettes, and the editor activities. Inline casts on results other than findViewById, such as the inflate result in TabFont and getChildAt in TextEditorActivity, stay as they are, because those calls are not generic. The project's compileSdk probably already supports generic findViewById, but that needs a check. No new test is needed: a clean compile with the lint warning gone, and the list still rendering, are enough.